The launch prompt logic decides, from the app launch count and three server-configured repeat periods, whether to show the cross promo, the rate dialog or the remove-ads prompt. If any of those periods comes through as "0" or as text that isn't a number, the launch check tries to take the launch count modulo zero and throws, which can crash the app at launch. A zero or unreadable period should simply switch that rule off, just as an empty or missing period already does. The other rules, their order and their behaviour should stay unchanged.

Today each of the three branches checks that Slave.LAUNCH_REPEAT_EXIT, LAUNCH_REPEAT_RATE or LAUNCH_REPEAT_REMOVEADS is non-null and non-empty. It then computes DataHubConstant.APP_LAUNCH_COUNT modulo AdTimeUtils.toInt of that string. A value of "0" makes the divisor zero, and integer modulo by zero throws ArithmeticException. I expect toInt returns 0 for strings it cannot parse, which would mean a non-numeric period fails the same way, but I still need to check toInt to be sure. Because the branches form an if/else-if chain, a bad exit period throws before the rate or remove-ads rules are even considered.

The smallest fix is to add a toInt(...) != 0 test in each condition, right before the modulo. Java's short-circuit && then skips the division when the period is zero, and that branch simply evaluates false. The chain then moves on to the next rule, which keeps the existing "first match wins" order (cross promo, rate, remove ads). I could wrap the whole block in a try/catch instead, but that would hide a bad exit value and also skip the rate and remove-ads rules, which is not what "skip that rule" means. I'm calling toInt twice per condition. That is slightly wasteful, but it keeps each condition self-contained and readable. The comment above the block should now list zero and non-numeric periods along with empty and null as values that skip a rule.

Negative periods are a separate case. In Java, a count modulo a negative number can still be zero, so a negative period keeps firing as it does now, and I'm leaving that alone. Tests should cover these cases. An exit period of "0" with a rate period of 3 at launch 9 should show the rate dialog and not throw. A non-numeric remove-ads period should not throw. The documented examples (launch 15 shows only the cross promo, launch 9 shows the rate dialog) should still hold.